Copying a TrackedOrder with its copy constructor turns null string fields into the literal text "null". It also drops the estimated delivery time entirely. A copy should be a faithful duplicate, nulls included, so code that checks for missing values behaves the same on the copy.

The copy constructor builds orderStatus, draneTecTaskId, orderStatusMessage, note and eta by prepending an empty string to the source value. That yields a new string object, but a null field becomes "null". Any later null check or isEmpty test on the copy then gives a different answer than on the original. The constructor also never assigns estimatedDeliveryTime, so the copy loses it.

Strings are immutable, so there is no reason to force new instances. Assigning the references directly keeps nulls as nulls and matches how validRunner is already copied. I'll add the estimatedDeliveryTime assignment alongside them. If estimatedDeliveryTime is a mutable type rather than a String, sharing the reference could matter, so its type still needs a look. A test should copy an order whose string fields are null and assert they stay null. It should also assert that estimatedDeliveryTime carries over.